Every screen fragment in the shopping app repeats the same setup: inflating its layout in onCreateView and setting the screen title in onViewCreated. This boilerplate clutters each screen and makes it easy to forget a title. A screen should just state its layout and title once, in its class declaration.

Right now DeveloperFragment extends a bare BaseFragment(). It overrides onCreateView only to inflate R.layout.fragment_developer, and it calls setScreenTitle(R.string.developer_title) at the start of onViewCreated. LoyaltyOverviewFragment does exactly the same thing with its own layout and title. The loading screens (orders, vouchers, flyer, loyalty card) also rebuild the ViewStateHelper and the retry wiring each time. Since the layout and title never change per instance, BaseFragment can take them as constructor arguments. It can then inflate the layout and set the title itself. The loading screens get a LoadingFragment on top of that, where they only override load().

For DeveloperFragment this means passing both resource ids to the superclass and dropping the onCreateView override and the title call, along with the LayoutInflater and ViewGroup imports. The rest of onViewCreated stays as it is. I still need to check that BaseFragment applies the title before or during super.onViewCreated, so the title timing doesn't change. I also need to check whether any other BaseFragment subclasses still use the no-arg constructor. A test should confirm the developer screen still inflates its layout and shows the developer title.